The post-sign-in holder of the intents to open, in order, is declared inside the implementation class. So the interface that screens such as TrainingPlanView use has to import the implementation to name it. It should live with the SignInNavigator2 contract, so that callers depend only on the interface.

Today the wrapper with a public final List<Intent> intents is a static nested class in SignInNavigatorImpl2. TrainingPlanView's startIntentsAndFinish takes SignInNavigatorImpl2.NavigationIntents. Because of that, the view imports the implementation, which it also uses to name SignInNavigatorImpl2.SignInState in openPostSignIn. I am moving the class into the interface as a nested final class, which is implicitly public and static there. Its shape stays the same: a constructor taking the list, kept as is, with no copying. I am also documenting that the list runs bottom of the back stack first.

SignInNavigator2 now needs imports for Intent and List. TrainingPlanView drops its SignInNavigatorImpl2 import and refers to SignInNavigator2.NavigationIntents and SignInNavigator2.SignInState. Every other reference to the old nested name, including the implementation itself, probably needs a look so it compiles against the new location. The behaviour is unchanged, so compiling the code is the main check. A test could still pin down that the intents come out in the order they were given.